The decode method of SyncOvenPacket reads the four oven item stacks into throwaway local variables before putting each one in its container slot. This is noisy boilerplate. It should assign each read stack straight into its slot, with identical read order and behaviour.

Right now decode builds an OvenContainer and makes four calls to buf.func_150791_c(). Each result lands in a local (stack, stack1, stack2, stack3) and is then written to cont[0] through cont[3]. Only those single assignments use the locals. I'll write each read directly into its slot. I keep them as four explicit assignments instead of a loop over indices 0 to 3, because the reads that follow (position, timers, burn time) are also spelled out one per line. Four direct lines stay obvious and match them.

Order matters most. The stacks must still be read in slot order 0, 1, 2, 3 and before func_179259_c, func_186863_b and func_150792_a. Otherwise the packet would desync from what encode writes. Encode probably needs no change, but I should confirm it writes the slots in that order. A round-trip test should encode a packet with distinct stacks in each slot and check they decode into the same slots, with pos, timers and burnTime intact.